The splash screens reach the account module's services (SDK manager, custom-event tracking, VIP navigator, app module) through an `AnalyticsProvider` facade in the activity package. Some listeners even go through a nested `AnalyticsProvider.AccountManager`. This indirection is confusing and keeps the splash code tied to a layer we want to retire. The splash base activity and its ad callbacks should use the account module's `AccountManager` directly. Behaviour must not change: SDK initialisation still happens when the user accepts the agreement, splash ad events are still tracked, and guide and purchase routing is unchanged.

Right now `BaseSplashBindingActivity` gets every account-side service through `AnalyticsProvider`. It also imports that class explicitly, even though it lives in the same package. `acceptAgreementOpreate` calls `AnalyticsProvider.getSdkManager()?.initSdk(application)` and then `AnalyticsProvider.initSdk(application)`. `finish` tracks "home.enter" through `getCustomEventService()`. The splash ad listener tracks exposure, request success and request failure the same way, and the ad-request setup tracks "splash_ad_request". The routing code reads the app key, launch path and guide path from the SDK manager. The home decision reads `getVipNavigator()?.getCurrentLevel()` and `getAppModule()?.isAsync()`.

The trouble is that the same services are reached through different routes. `SplashDoubleAdListener` and `ThirdSplashAdCallback` use `AnalyticsProvider.AccountManager.getEventService()`, and the activity uses the top-level `AnalyticsProvider` methods. Each route hides the real owner, which is the account module's `AccountManager`. Keeping `AnalyticsProvider` as a thin delegating wrapper would be less churn, but it leaves two names for one thing. It also keeps the activity package holding an account concern. So I point each call site at `account.AccountManager` and drop the `AnalyticsProvider` import.

The one call that is not a rename is the post-agreement initialisation. `AnalyticsProvider.initSdk(application)` becomes `AccountManager.initAfterAgreement(application)`. The name says when it is meant to run, which matches the code around it. It is called after `LocalFlagMmkvUtil.setAcceptAgreement(true)` and before `splashStartTime` is reset for the 2-second OAID window. I keep that order: SDK manager `initSdk`, then the post-agreement init, then the timestamp reset. I still need to check that `initAfterAgreement` does at least what the old `initSdk` did, so nothing that used to start on acceptance is skipped.

I keep the null handling as it is. The `?.` calls on `getSdkManager()`, `getCustomEventService()`, `getVipNavigator()` and `getAppModule()` stay safe calls. The guide path keeps its fallback to "/servicecenter/entrance/GuidePageActivity". `syncEnabled` still compares against `== true`, so a missing manager or config still means no splash ad on the first launch. The two `!!` sites, `getAppKey()` for non-members and `getLaunchPath()` in `showGuideFlow`, keep the same nullability as before. They only move owners, so they will throw just as they would have if the manager is absent. The `ServiceFacade.reportCustomEvent` upload in the ad-request setup already goes through `ServiceFacade` and stays untouched.

The same move has to happen across the splash family. `SecondSplashAdCallback`, `FourthSplashAdCallback`, `SplashAdListener3`, `SplashDoubleAdListener` and `ThirdSplashAdCallback` switch to `AccountManager`. Where they uploaded through `CSServiceManager.uploadCustomEvent` or `CustomEventReporter.uploadCustomEvent`, they switch to `ServiceFacade.sendCustomEvent`, so those files need the `app.bridge.ServiceFacade` import and each file needs `account.AccountManager`. Other splash activities and any remaining callers of `AnalyticsProvider` probably need the same treatment before the facade can go. A project-wide search for `AnalyticsProvider` will confirm that.

For tests, I'd stub `AccountManager` and check four things:
- Accepting the agreement sets the flag, calls the SDK manager's `initSdk` and `initAfterAgreement` once each in that order, and resets `splashStartTime`.
- `finish` still emits "home.enter".
- The splash ad callbacks emit "splash_ad_request", "splash_ad_exposure", "splash_ad_request_success" and "splash_ad_request_fail" with the same parameter maps as before.
- With a null SDK manager, the first launch disables the ad and guide routing falls back to the default path.